The app open ad manager refers to the Google Mobile Ads classes and methods through short, unclear names (types like a_2 and i_2, methods like b, c, d and e). Nobody can tell from reading it which call loads the ad, which one shows it, or which callback fires on dismissal, failure or display. The Application class has the same problem for SDK setup. The manager should use the ads library's public, documented names, with its behaviour unchanged: load, cache, show on resume, and reload after dismissal or failure. This matters so the code can be maintained and reviewed.

Today AppOpenManager keeps its cached ad in a field typed a_2 from p3. It loads through a static call a_2.c with a load callback subclassing a_2.a_3, whose override b stores the loaded ad. When showing, it builds an i_2 subclass and overrides b, c (taking an n3.a_2 error) and e. Then it attaches that object with d and shows with e on the current activity. From how the bodies behave I can map each name to its role. b in the load callback caches the ad, so it is onAdLoaded. In the content callback, b clears the ad and reloads, so it is onAdDismissedFullScreenContent. c receives an error, so it is onAdFailedToShowFullScreenContent. e sets isShowingAd, so it is onAdShowedFullScreenContent. On the ad object, d is setFullScreenContentCallback and e is show.

The real problem is readability. These names say nothing, so a reader cannot confirm that the callback is attached before show or that a failure clears appOpenAd. My fix is to write the public SDK types directly: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, AdError and AdRequest from com.google.android.gms.ads. I could add a thin wrapper or typealiases over the current names. That would only hide the opacity and still depend on names the library doesn't document, so I'm using the real API.

I keep the behaviour exactly as it is. The isFirstLoad skip stays, and so does the choice between the two ad unit string resources. The ordering stays too: set the callback, then show, but only when currentActivity is non-null and neither destroyed nor finishing. The dismissal path still nulls the cached ad before calling loadAd, so hasAppOpenAd doesn't stay true and cause an early return. The failure path still clears appOpenAd and isShowingAd and reloads. One edge case to watch: each override must match the real signature exactly. If the parameter type is wrong, for example AdError against the old n3.a_2, the override fails to compile because it overrides nothing.

The same renaming has to happen in Application. MobileAds.b becomes initialize, and the r_2 builder chain becomes RequestConfiguration.Builder().setTestDeviceIds(...).build() passed to setRequestConfiguration. The multidex install becomes MultiDex.install. The Remote Config calls move to FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. Other screens probably need matching banner and request helpers on the public AdView and AdSize API, and any other caller of the old names still needs a look.

A test should pin down the lifecycle. After onAdLoaded, the manager holds the ad. Showing attaches the callback before show, and show is skipped for a finishing or destroyed activity. onAdShowedFullScreenContent sets isShowingAd. Both dismissal and failure clear the cached ad, reset isShowingAd and trigger a new load, and dismissal also notifies onAdClosedListener.